Several test classes each build their own small dummy PDF in the app's external files folder. Two of them also repeat the same steps for viewing a PDF from the main screen and returning. This should be shared test setup, so the copies cannot drift apart and new tests stay short.

Today HistoryTest has a private pdf(name) helper that writes "%PDF" into app.getExternalFilesDir("files"). PdfTest builds its own file_1.pdf with different contents. RemoteTest and AdsTest each inline the same two steps: viewFile on a freshly written a.pdf, then receiveResult with RESULT_OK on the next started-for-result intent. AppTest is the common base class, so I'm moving pdf(name) there as a public helper. Next to it goes returnFromViewing(main), which views a PDF and feeds back the result the way the ready screen's viewer does. That needs the android.app.Activity import in the base class. RemoteTest and AdsTest no longer need it, and AdsTest no longer needs java.io.File.

Removing HistoryTest's private pdf and its files property avoids clashing with the inherited helper. PdfTest switches to pdf("file_1.pdf"), so the content it reads back after saving becomes "%PDF", and its assertion must change to match. The helper calls mkdirs on the parent folder because that folder may not exist yet in a fresh Robolectric environment. The existing tests keep pinning what they already check: the review info is cleared and the rating reminder is reset after returning from viewing, and the interstitial notice appears.